The member API wrappers call generic endpoint names like uploadForm, fetchItems and updateForm. These do not match the real parturition-article operations on the member API. FormOperationApiImpl should route its three methods to the parturition-article submit, delete and update calls so requests reach the right endpoints.

FormOperationApiImpl implements MiscFormApi with three thin forwards. uploadForm and updateForm pass a FormBodys, fetchItems passes a query-param map, and each forwards to a member-API method of the same generic name. The member API's naming is moving to domain-specific methods across many wrappers. I have to map these three to submitParturitionArticles, deleteParturitionArticles and updateParturitionArticles. The fetchItems mapping is the odd one, since the name suggests a read while the target deletes. I keep the MiscFormApi method names so callers stay untouched, and change only the delegation targets. I also update the class comment, because it names fetchItems as the query-param method when the call that actually sends the query params is deleteParturitionArticles.

Return types stay BaseResponseBean<String>. I should check that the member-API signatures match that, and that deleteParturitionArticles takes a Map of query params rather than a form body. The caller of fetchItems probably needs a look, because it now deletes rather than reads. A test could mock the member API and verify that each wrapper method invokes exactly the matching parturition-article call with the same argument instance.